Tapping the clear icon on a text field often does nothing, especially when the field is taller than the icon. The tap is checked against a spot near the bottom-right corner, but the field draws the icon vertically centred at its right edge. Taps on the visible icon should clear the field.

Right now the touch handler in ClearButtons copies each compound drawable's bounds and offsets them so the drawable's bottom edge sits at the view height minus the bottom padding, with its right edge at the width minus the right padding. The horizontal part is correct. The vertical part is wrong because a TextView centres left and right compound drawables between the top and bottom padding. On any field taller than the drawable plus padding, the region being tested sits below where the icon is drawn. Touches on the upper part of the icon are missed, and touches below it fire onClear.

I'm keeping the horizontal offset and changing the vertical one. The top now goes at (height + paddingTop − paddingBottom − bounds.height()) / 2, which matches how the view centres the drawable. I'm also updating the comment to say the icon is at the right edge and centred vertically.

Edge cases: integer division may put the top one pixel off. The formula also assumes copyBounds starts at the origin, which is probably true for setBounds(0, 0, w, h). Every drawable slot still gets the right-edge position, so left, top and bottom drawables are still mislocated. That probably needs a separate look.

A test should use a tall view with unequal top and bottom padding. It should check that a tap at the vertical centre of the icon triggers onClear, and that a tap near the bottom-right corner, outside the icon, does not.